Several test classes still write classes out by their full package name inline, for example `android.widget.TextView` in the consultation refusal test in `LawRulesTest`. That is inconsistent with the rest of the test code, which imports what it uses. The test sources should read uniformly, with short names brought in by imports, and no test behaviour should change.

In `LawRulesTest`, the check that a refused consultation leaves the title empty casts the view with the fully qualified `android.widget.TextView`. The surrounding imports already bring in sibling widgets such as `EditText` and `LinearLayout`, so the qualified name stands out. I'm adding the `TextView` import alongside them and shortening the cast. The assertion keeps comparing the empty string with the title's text, so behaviour is unchanged. I'm not switching to a generic `findViewById`, because the explicit cast matches the style of the other tests.

The same tidy-up goes across the other test classes: imports for `NewsBo`, `IOException`, `Activity`, `WebChromeClient` and `Dialog`. Where `ShadowAlertDialog.getLatestAlertDialog()` was cast to `AlertDialog`, I'm probably dropping the cast and the import it needed. There's nothing new to test. The existing suite compiling and passing as before is the check.